When the live view refreshes the missing favorites, it asks the collections store for the same favorites twice. It also looks up the "not on this line" label once for every missing channel. This is wasted work on every refresh, and the two reads could disagree if the store changes between them. The refresh should read the favorites once and fetch the label once.

Right now LiveViewModel calls collections.favoriteIds(profile.id) to get the favorite set. A few lines later it calls collections.favoriteNames(profile.id) again to walk the id-to-name pairs and find favorites that are not among the channels on the current line. Inside that loop it calls app.context.getString(R.string.my_channels_not_on_line) for every missing entry. favoriteNames already returns a map keyed by id, so its key set can serve as the favorites set. I'll read the map once into a local, take favorites from saved.keySet(), and iterate the same map. That way the ids and names come from one snapshot.

The label never changes within a refresh, so I'll resolve it once before the loop. One thing to check: anything downstream that uses favorites now receives a view backed by the map rather than its own set. That is probably fine as long as nothing mutates the set. A test should confirm that missingFavorites lists exactly the saved ids that are not in the channel list, each with its saved name and the label.